When a scripted tap targets a view inside a screen but not inside a list, the walk up the view hierarchy overwrites the found view with some top-level ancestor. The code then looks the id up again just to click it. The intended view should be clicked directly, without the needless second lookup, and list item taps should keep working.

Right now the loop resolves the tapped id with screen.findViewById(id(screen, tap)). It then climbs through parents in the same variable, view, until the parent is no longer a View or is an AdapterView. If it reaches an AdapterView, it performs an item click on that row. Otherwise the variable now holds the topmost View ancestor, so the else branch cannot use it and calls findViewById(id(screen, tap)) a second time. That lookup is redundant. It also means the code reads a variable that has been changed to mean something else.

I'll keep the found view untouched and climb with a separate row variable. The AdapterView branch then uses row for getPositionForView and performItemClick, same as before. The else branch calls view.performClick() directly. Behaviour should stay the same for both paths. A test should check that a tap on a list child still triggers the item click at the right position, and that a plain tap still clicks the exact target view.